Tidy up the distance helper code in the home notification fragment. It carries throwaway local variables: a `double` copy of the float distance made only to pass it on, and a temporary that holds the kilometre result just to return it. Remove them so the code reads more directly, with no change to the computed values or the logged output.

Right now the distance method narrows `earthRadius * c` to a float `dist`, then copies it into `doublevalue` only to hand it to `ConvertMetersToKm`. Java widens a float to double automatically when passing it to a double parameter, so the copy adds nothing. It produces exactly the same value. Inside `ConvertMetersToKm`, the `kilometers` local is assigned and immediately returned. Both are just noise. I can pass `dist` straight in and return `meters / 1000.0` directly.

The float narrowing is still there, and the comments about precision loss still apply. I am not touching that. The kilometre rounding with `Locale.US`, the metre rounding, and the return value all stay as they are. Nothing else references `doublevalue` or `kilometers` beyond these spots, so no other code needs to change. A test should check that `ConvertMetersToKm` still divides by 1000, and that the distance method returns the same metres for a known pair of coordinates.